Our custom item animator loses track of work that has been scheduled but has not started yet. When runPendingAnimations batches pending moves, changes or additions and posts them to run after the removal delay, the animator no longer knows about those holders. As a result, endAnimation and endAnimations cannot cancel or finish them, isRunning can report false while work is still queued, and stale holders can be animated later or never get their finish callbacks. The animator should track these staged batches so that ending animations finishes them cleanly and isRunning reflects them.

At present, runPendingAnimations copies pendingMoves, pendingChanges and pendingAdditions into local lists and clears the pending lists. It then hands each local list to a Runnable that is posted with a delay, or run directly. Between the copy and the run, the local lists exist only inside the Runnable's closure. endAnimation(item) and endAnimations() only look at the pending lists and the active animation lists, so a holder caught in that window is skipped. isRunning checks the same lists, so it misses the staged batches as well. RecyclerView can therefore think the animator is idle, recycle or rebind a holder, and then the delayed Runnable animates it anyway. Dispatch calls such as dispatchMoveFinished or dispatchAddFinished may also never fire for holders whose animation was supposedly ended.

My fix mirrors the approach of the platform DefaultItemAnimator. I will keep three fields, additionsList, movesList and changesList, each holding the batches that have been scheduled but not yet run. When a batch is created, runPendingAnimations adds it to the matching field. The Runnable first removes its own batch and returns early if the batch is already gone. That early return is how a cancelled batch avoids running. I considered removing the posted Runnables from the view's handler instead, but the Runnable is posted against a holder's itemView and I have no reference to keep. A batch that has been emptied or cleared must not run, so removing it from its tracking list is simpler and more robust. I will use remove(Object), which compares with equals. That is fine here because each batch is a distinct ArrayList, although two equal lists could in principle match. In practice that cannot happen, because the same holder is not scheduled twice.

In endAnimation(item), after the existing handling, I walk each staged list from back to front. For changes I reuse endChangeAnimation(changes, item) and drop the batch once it is empty. For moves, when I find a matching holder I reset translationX and translationY on the view, call dispatchMoveFinished, remove the entry, drop the batch if it is empty, and break out of the inner loop, since a holder appears at most once per batch. For additions, I remove the holder, clear its view through ViewHelper.clear, and call dispatchAddFinished. All of this happens before the existing dispatchFinishedWhenDone call, so the "all done" signal accounts for the staged work.

In endAnimations(), I finish every staged move, addition and change the same way, then clear the lists. This must happen before the early return on !isRunning(), because isRunning will now depend on these lists. isRunning gains three checks for the staged lists being non-empty.

There are a few edge cases. Iterating backwards keeps the indices valid while I remove entries. Emptying a batch during endAnimation means the later Runnable finds it already removed and returns without animating. In endAnimations I clear the outer lists after the inner ones, so the Runnables also return early. Change entries go through endChangeAnimationIfNecessary, which presumably dispatches finish callbacks for both the old and new holders. That helper should be checked to confirm it tolerates already-null holders.

A test should set up moves, changes and additions, call runPendingAnimations, and then call endAnimations before the delayed Runnables execute. It should assert that every holder received its finish dispatch exactly once, that translations are reset to zero, and that isRunning becomes false. Separately, calling endAnimation on a single staged holder should finish only that holder, leave the rest of its batch to animate, and report isRunning as true until the remaining holders finish.